NavigationClickListener does not compile. Its PA transfer step 1 branch calls a coroutine class instead of the view model's own validation. Its step 2 branch relies on a selectedItem field and a ContextualActionFunction kind that this screen does not have. The listener should build again while step 1 still validates client details when clicked.

Today the listener picks its action from index. For PaTransferStep1Fragment it launches ValidateClientDetailsCoroutine() inside the view model's viewModelScope. For PaTransferStep2Fragment it clears viewModel.selectedItem and then sets state with ContextualActionFunction(5, this). The step 1 view model already has a suspend validateClientDetails(), so I can call that directly in the same launch. The step 2 view model has no selectedItem, and ContextualActionFunction has no kind 5 here. Nothing constructs the listener with index 2, so I take that branch out of the compiled code instead of inventing a state reducer to fit it. I keep it unchanged in a separate file that stays out of the build, so the intent is not lost.

After that, the step 2 fragment, ContextualActionFunction and solbeTec imports are no longer used and should be dropped. With no branch for 2, an index of 2 now simply matches nothing on click, and I should check that no caller passes it. A test should pin down that a step 1 click runs validateClientDetails in viewModelScope.